The add-to-cart presenters name the same seven string arguments differently. Here they are storeCode, count, menu, type and usageType. That makes it easy to pass values in the wrong slot. Group detail should use the shared cart vocabulary, with the same behaviour.

Right now GroupDetailPresenter.addToCart takes merchantCode, storeCode, productId, count, menu, type and usageType. It forwards them in the same order to manager.addToCart, wrapped in showLoadDialog and clearLoadDialog through the Subscriber. MerchantSalePresenter and TimeSquareHomePresenter have the same seven-string call under other names, such as memberId, number, spec, remark or activityId. All seven parameters are String, so the compiler can't catch a swapped argument. The only guide is the name, and here the names disagree with each other and probably with what the service expects. I'm settling every presenter on merchantCode, warehouse, productId, quantity, specifics, cartType and salesAccountId.

I'm only renaming the parameters, not wrapping them in a request object. Callers pass arguments by position, so a rename leaves every call site compiling and behaving the same. A new type would ripple through the contracts, activities and fragments for no behavioural gain. The order passed to manager.addToCart has to stay exactly as it is. IGroupDetailPresenter in GroupDetailContract must be renamed to match. A test should check that each argument reaches manager.addToCart in the same position, and that the load dialog still opens and clears.